The go-to-entry dialog has to move to the reworked base classes, where the view model is now exposed as a property, not through a getter method. The other fragments are being moved the same way. The dialog also has to follow the permission helper's documented contract, under which `isGranted` is true while a permission still needs to be asked for.

The calendar flow must behave as it does now:
- If read or write calendar access is missing, the app asks for it.
- Once access is granted, the calendar change continues.
- If access is refused, the dialog closes.

The dialog currently overrides `getViewModel()` and returns the lazily created `BlankViewModel`. The base dialog now declares `viewModel` as a property, so the method no longer overrides anything. I'll replace it with `override val viewModel` and a getter that returns the same lazy `blankViewModel`. This matches how `RegistrationFragment`, `CertificatesWrapper` and the other fragments are being moved, and it keeps the single lazily provided instance rather than calling `ViewModelProvider` on every access.

The permission logic is the part that needs care. `PermissionUtils.isGranted` is documented to return true when the permission is not yet granted, meaning it still has to be asked for. The dialog reads it the opposite way. `checkCalendarPermissions` asks for `READ_CALENDAR` and then `WRITE_CALENDAR` when `!isGranted`, and `onRequestPermissionsResult` calls `changeCalendar()` when `isGranted`. Against the helper's contract, those tests are backwards: the dialog would ask only for permissions it already holds, and it would dismiss itself after the user grants access.

I'll flip each call site so it follows the documented meaning. Renaming the helper would be cleaner, but it is shared with other callers, so here I only make the dialog agree with it. Two things must stay as they are. The read check runs before the write check, and the method returns false while a request is pending so that `onRequestPermissionsResult` carries on the flow. After read is granted, `changeCalendar()` probably runs the check again and then asks for write; that still needs a look.

A test should cover four cases:
- With both permissions held, `checkCalendarPermissions` returns true and makes no request.
- With read missing, only read is requested, and the method returns false.
- A grant result leads to `changeCalendar()`.
- A denial leads to `dismiss()`.